When I open another user's follow list, each row's follow button should show whether I, the signed-in user, already follow that person: "已关注" for people I follow and "关注" for the rest. There is no coverage pinning this down. Without it, the list could misstate who I follow and a regression could go unnoticed.

This test class already covers another user's follow list when I'm logged out. It does not cover the case where I'm logged in and my own follows overlap with theirs. I want a test where "ta" follows two people, "明星" and "朋友", and "me" follows only "朋友". Opening the screen for "ta" through start(other, 2) should then render two rows in listViewConcern. Each row's commentReply text should depend on my follow state, not on ta's.

The rows may come back in either order, so I won't depend on position. For each row I'll read nickName and expect "已关注" only for "朋友" and "关注" for the other. Checking the child count first makes sure both rows are actually there. Whether the activity currently reads the signed-in user's followees correctly still needs a look. If it reuses the viewed user's list, every row would show "已关注" and this test would fail.